When the phone sits on a UT384X or UT260W subnet, the live view connects and configures the right socket and device profile. The connection manager, though, never records which model it is talking to, so anything that asks it for the device type gets the wrong answer. Separately, a newly opened view should always start in IR light mode and not keep whatever mode a previous session left behind.

In the connect timer, each subnet branch checks the address with SocketClient.areInSameLan against a config's FTP_HOST. It then calls the matching SocketConfig and DeviceConfig setters and starts the connection. The UT384X and UT260W branches do all of this but never assign the manager's own deviceType field. That field therefore stays at whatever it held before, and getDeviceType probably reports a stale or default model. The fix is to set deviceType = DeviceType.UT384X or UT260W at the top of each branch, beside the config setters. I considered deriving the type from DeviceConfig instead, but that keeps a second source of truth. Setting the field where the branch is decided is simpler.

The constructor doesn't reset lightMode, and the manager looks like a long-lived instance, so a new view could inherit the mode from an earlier session. I'll set lightMode to LightMode.IR in the constructor, before Handle_LightMode is built.

A test should fake a 192.168.35.x phone address, launch the live view, and wait for getDeviceType to report UT384X. I should also check whether the UT384E branch sets the type the same way.